In the timeline adapter's bind logic, the value taken from an item's getClassId() is stored in a local named feeDetailId, and that local is then sent as the "classId" extra in every place that starts the detail screen. The name suggests a fee record, not a class, so anyone reading the code has to trace it back to see what is really passed, and a comment exists only to explain the mismatch. Please make the naming match the data: the class ID should read as a class ID everywhere in this method, with no change in behaviour.

In onBindViewHolder the adapter reads several fields from the current outer model: instructions, publish date, title, and getClassId(). The class ID lands in a final local called feeDetailId. Four click paths each build an intent for the detail screen and call putExtra("classId", feeDetailId) next to the other extras and the serialized inner list. So the data is correct and only the name is wrong. One of those paths even carries a comment saying the "classId" extra holds getClassId() "held here in feeDetailId". That comment is a sign the name has already confused someone.

The fix is a rename of the local to classId, applied to the declaration and to all four putExtra calls. I am not changing the extra key. The receiving activity probably reads "classId", so the key has to stay exactly as it is. I also considered dropping the comment altogether, because with a matching name it says almost nothing. I will keep it and update the variable name in it, so it still connects the extra to its getter and stays correct. Calling getClassId() inline at each putExtra would also work. I prefer the local, because the value is captured once at bind time, like its sibling locals, and the anonymous click listeners need a final local to capture.

Edge cases are few, because nothing about values or control flow changes. Inside those listeners, classId must not shadow a field or another local in the enclosing scope. If the adapter or view holder has a field with that name, the new local would hide it. I need to check the class for one before renaming. The unchecked size() call on the inner list and the Serializable cast on getNewLMSInnerModelList() are left exactly as they are, along with their comments. Those are separate concerns, and this change should not touch them.

Nothing outside this method needs to change, since the name is local and the extra key stays the same. A test would be the same before and after. It should check that clicking an item, on each of the four paths, starts an intent whose "classId" extra equals the item's getClassId(), with the other extras unchanged. If such a test exists it should pass untouched. If none exists, a small instrumented or Robolectric check on the fired intent would lock the key and value in place.